Claiming a coupon works, but nothing stops the same user from claiming the same coupon again, whether from the coupon screen or from the store page's coupon list. A repeat claim should be refused, and the user should be told why with the message "您已领取过该券". The first claim should still confirm with "领取成功" and show up in my coupons and in the card bag's count.

Today ClaimCouponTest taps the cp1 row on the coupon screen, idles for 500 ms, and only then checks my coupons. It never checks what the user was told, and it never tries a second claim. The fix for duplicate claims probably lives in the claim handling, which has to check whether the user already holds the coupon (the test setup exposes a userCoupons table). That logic still needs a look in the project. Whatever it is, the tests should pin the behaviour from the user's side.

In the test I replace the fixed idle with a wait until the toast reads "领取成功". Then I reset ShadowToast, tap the same row again, and require "您已领取过该券". The refusal might be shown as a toast or as an alert dialog, so I accept either one rather than tying the test to a presentation choice. Resetting the toast before each tap matters, or a stale toast could satisfy the check. StoreCouponTest gets the same second tap and assertion, since the store page is another path to the same claim. The later my-coupons assertions stay as they are, so a refused duplicate must not disturb the coupon that is already held.